The A* task router stops assigning as soon as it reaches a task that none of the remaining free robots can reach. Later tasks that other robots could serve stay unassigned. The D* router already skips such a task and keeps going. A* should do the same, so that every reachable task gets a robot whichever route strategy is used.

In AStarHelper's search, each PlanNode extends the plan with the next achievable task. It does this only for robots that appear in that task's cost map and are still free. If no free robot has a finite cost for the task, the node adds no children, so that branch ends there. The best plan is also chosen by node depth, meaning how many tasks were considered. That matches assignments only while no task is ever skipped. In the test layout, two separate lines, t1 (ST3 to ST1) is unreachable once a holds t0. So A* never gets to t2, and b stays idle.

I plan to track whether any child was queued. If none was, I re-queue the same used-robot array and cost at the next depth, which skips the task. Once depth and assignments can differ, depth is no longer a fair way to compare plans. So I rank plans by the number of non -1 entries in usedRobot, with lower cost breaking ties. The test then runs aStar.route on the same robots and tasks as dStar. For both strategies it checks that there are exactly two results, that a gets t0 and that b gets t2.